On the home page, the topic card's image strip keeps its old thumbnails when the card is shown again, so images pile up or belong to an earlier topic. Advancing to the next unanswered item also stops early or misbehaves. Each topic should show only its own pictures, and "next" should reach every item.

When a community topic is bound, the code looks up the ll_imgs LinearLayout and, if communityTopic.pic has entries, loops over them, probably adding an image view for each. Nothing clears the container first. If the same card is populated again, for a refresh or a different topic, the new images are appended after the old ones. I will call removeAllViews on imgs right after looking it up and before the pic check. That way a topic with no pictures also ends up with an empty strip instead of stale ones.

The next-item logic compares current + 1 against mViewPage.getChildCount(). A ViewPager's child count is only the pages it currently has attached, which is likely a small window around the current item and not the dataset size. That blocks advancing past that window. I will use mUnanswerAdapter.getCount() instead, since the adapter knows the real number of pages. Tests should check that re-binding a card leaves only the new topic's pictures. They should also check that stepping forward reaches the last adapter item and stops there.